Some screens read the app theme through MaterialTheme under names it does not provide: other names for the theme key and the current palette, and the white on-primary content colour. Those call sites don't compile. MaterialTheme should offer all of these, backed by the existing key and palette, so those screens build and show the same theme.

Today MaterialTheme has one ThemeKey in KEY, built around ConfigLocals.localTheme, a CHECK_COLOR constant, and current(), which returns AppTheme.colors(). Callers that use other names for the key or the palette, or that want the on-primary colour as a constant, have nothing to bind to. I don't want a second key or a second palette path. So I am adding a and local to the same declarator as KEY, after it, which makes them the same instance, and b(), which returns AppTheme.colors() just as current() does. onPrimary comes from ThemeConfig.LIGHT.onPrimary. It is always the light value, white as the doc says, and does not follow the active palette.

ThemeKey also needs to implement ModPair. Some caller probably treats the key that way, and I still need to check what ModPair requires. A test should check that a and local are the same object as KEY, that b() matches current(), and that onPrimary equals ThemeConfig.LIGHT.onPrimary.